In the favorites screen, the swipe-to-reveal row behavior gets worse after each reload of the favorite threads. Swipe handling should be registered once for the list, no matter how many times data arrives, so rows swipe and close predictably.

Right now the method that receives the favorite threads stores them, calls adapter.setNewData, and then calls recyclerView.addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener each time. RecyclerView keeps every touch listener it is given, so each refresh stacks another swipe listener. The stacked listeners probably all react to the same gesture, which can make rows fight over open and close state or swallow touches. The item-child click listener set in the same method is a setter, so repeating it just replaces the old one. The touch listener is different because it is added to a list.

The fix is to register the swipe listener once, in the setup code just after recyclerView.setAdapter(adapter), where the adapter is created. I choose this over removing the old listener before adding a new one, because the listener holds no per-data state and does not need to be rebuilt. A test should load data several times and check that one swipe still opens and closes a single row cleanly. Whether other screens add this listener the same way still needs a look.